In the card history screen, after I clear all my check-in days with the "clear all" option and confirm, the list empties. But if I then pick a date range such as "last week", the cleared days reappear in the list even though they were deleted on the server. Cleared days should stay gone whatever date filter I choose afterwards.

In MyCardActivity, clearData's success callback empties cardAdapter, saves an empty set of cached cards through PersonalPre, sets hasChange and posts a "card_change" event. It never touches cardDataDtos. That field is probably the master list the date-range filter reads from when it rebuilds the adapter. So the screen looks empty, but the next filter pass works from the stale list and the deleted days come back. The fix is to also clear cardDataDtos in the same success path, and to update the method's doc comment so it names the master list. I considered refetching from the server after a clear, but the delete already succeeded, so emptying the local list is simpler and avoids an extra request. I still need to check that nothing else reads a separate copy that would also go stale.

The test goes in CheckInTest. It seeds one punch card for today on a known account, opens the history through Mine, CardShowActivity and MyCardActivity, and waits for the "Genesis" row to show. It then runs clear all with both confirmations and waits until the server's punch list is empty and the row is gone. Finally it chooses "last week" in the date dialog, confirms, and asserts that "Genesis" is still absent.